The fee calculator gives wrong results for several European countries. With a PayPal Merchant Rate tier (I, II or III) selected, Finland, Greece, Ireland, Lativa, Lithuania, Malta, Portugal and Romania don't get the merchant percentage and fixed fee that Europe, Bulgaria and Cyprus get. Lithuania is also missing from the Standard Rate group that covers the other countries in its region. Separately, a few rate branches show one percentage or fixed fee in the input boxes while calculating with different values, so the on-screen numbers and the computed result disagree. These countries should get the correct merchant rates, and every calculation should use exactly the values displayed.

Right now the rate selection works through long chains of conditions. Each one compares the selected rate in `spinneri` with the selected country in `spinner`. In the Merchant Rate I, II and III blocks, the first three clauses test the right tier name against Europe, Bulgaria and Cyprus. The remaining eight clauses test "PayPal Standard Rate I", "PayPal Standard Rate II" and "PayPal Standard Rate III". Those names look like copy-paste leftovers from the Standard Rate block. They probably never match anything the rate spinner offers, so Finland, Greece, Ireland, Lativa, Lithuania, Malta, Portugal and Romania never get the 2.9, 2.7 or 2.4 percent merchant rates with the .35 fixed fee.

The fix is to make those eight clauses in each of the three blocks test the matching "PayPal Merchant Rate" label. I'm keeping the existing style: one `&&` pair per country, joined with `||`. Collapsing the chains into a country set or a lookup table would be much cleaner. But that refactor touches the whole method, and I want this change limited to correcting the values. Because `&&` binds tighter than `||`, each clause is already a correctly grouped pair, so swapping the string literal is enough and no parentheses are needed. I'm keeping the country spelling "Lativa" exactly as it is. It has to match the spinner entry, and renaming it would mean checking the array resource, which I'm not touching here.

The Standard Rate block lists every one of those countries except Lithuania. Lithuania already appears in each merchant block, so leaving it out of the standard block looks like an oversight. I'll add one clause for it next to Lativa.

Further down, three branches set `pBox`/`pBox2` to one pair of values and `strI`/`strI2` to another. One shows "3.6" and "40" but stores "4.0" as the fixed fee. I'm changing the stored value to "40" to match the box. That is an order of magnitude apart from "4.0", so it's worth confirming that "40" is the intended fixed fee for that currency. Another branch shows 2.4 percent but stores "3.4". A third shows 2.0 and 0.3 but stores "2.9" and "0.0". In all three cases I'll make `strI`/`strI2` equal to the displayed text. The boxes are what the user sees and edits, so they are the reference. I assume the stored strings feed the calculation, though I should check how `strI` is read elsewhere.

Edge cases: if the text matching in the merchant blocks is case- or whitespace-sensitive, the new literals have to be exactly the spinner labels, with the Roman numerals spelled the same way. Since "PayPal Merchant Rate I" is a prefix of "II" and "III", I need to be sure `equals` is used and not `startsWith`. It is `equals`. Later `if` blocks run regardless of earlier ones, so I should check that no later block also matches these country/tier pairs and overwrites the new values.

A test should select each Merchant Rate tier together with each of the eight previously broken countries. It should check that `pBox` and `pBox2` show the tier's percentage and ".35". It should also check Lithuania with Standard Rate. For the three corrected branches, the test should confirm that `strI` and `strI2` equal the text in `pBox` and `pBox2`. Ideally it would cover every branch, so the box/stored-value mismatch can't come back.